In the record viewer, the loop that builds the treatment rows names its inflated row `view1`. That name says nothing about what the row is, and it sits beside an outer `view` variable. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

The treat branch of ViewRecordActivity loops over treat_items. For each entry it inflates R.layout.item_treat, finds tv_left and tv_right, sets the name and the times, and adds the row to layoutList. The local that holds the inflated row is called `view1`. The else branch right below assigns to a separate `view` variable, so the two names are easy to mix up. The wider cleanup in other activities follows the same idea, replacing generic names like `childAt` and `finalI` with names that say what the variable holds. I'll call this one `treatView`, because it is the inflated item_treat row.

This is a rename of a block-scoped local, nothing more. The inflate call with a null parent stays as it is. So do the setText calls and the addView target. I'm not pulling the row-building into a helper, because that would go beyond a naming pass. A test needs little: the treat rows should still show one name-and-times row per entry.